When the app receives the lounge broadcast that asks it to play a track by its grid, the receiver calls the gateway and waits for the answer on the main thread. A slow gateway then freezes the UI, and Android may kill the receiver. The lookup needs to happen in the background, and the song should still start playing on the main thread once the answer arrives. Separately, a PAUSE broadcast that comes before any player exists crashes the app. It should do nothing instead.

Right now the ACTION_LOUNGE_PLAY_SONG branch of onReceive builds a ReemParser and calls getPlainRecord against Constants.strGatewayUrl with the "grid" extra. It then calls saveSongs and, if that returns details, MainActivity.PlaySong. All of this runs synchronously inside onReceive, which runs on the main thread, so the network round trip blocks the UI for as long as the gateway takes to answer.

I plan to read the grid out of the intent up front and create a Handler while still on the main thread. Then I start a plain Thread that does the fetch and saveSongs, and it posts a Runnable back through the handler that calls PlaySong if the details are non-null. I keep PlaySong on the main thread because it drives the media player and probably the UI. The parser, the grid and the song details become final so the anonymous classes can capture them. A bare thread is simpler than an AsyncTask here and avoids tying the work to any component's lifecycle. The null-intent and null-grid early return stays before the thread starts. One catch is that the receiver returns before the work ends. If the process might die in between, goAsync is worth a look later.

The PAUSE branch dereferences GenericOnTouchListner.mediaPlayer without a check, so I guard the branch on mediaPlayer being non-null.

Tests should hold the gateway response until after onReceive returns, then release it and wait until playback starts, and check that the expected song URL is set. Another test should send PAUSE before anything has played and confirm it is harmless.